The domain-name check does not count labels correctly. Splitting on "." acts as "any character" because the split helper takes a regular expression, so the more-than-127-labels rule is applied to the wrong parts. The split helpers also keep their tokenizer in a shared static field, so concurrent callers can interfere with each other. The replacement helper should take an expression, matching the split helpers. Domain validation needs to be correct and safe to call from several threads.

Right now `split` and `splitWithLimit` each build a new `RegexTokenizer`, but they store it in the static `splitter` field before using it. Two threads normalizing at the same moment can overwrite each other's tokenizer between the assignment and the call to `split`. The fix is to make the tokenizer a local variable. The field never carries state that one call needs from another, since it is rebuilt on every call, so I can drop it. A lock or a cached per-pattern tokenizer would add complexity for no gain.

The validation path calls `split(strChk, ".")`. Because the expression is a regex, "." matches every character, so `strParts` does not contain the labels. The label-count check against 127 therefore tests the wrong thing. Escaping it as "\\." makes the parts real labels. I should still check the other callers of `split` and `splitWithLimit` for unescaped metacharacters.

`replaceLiteral` currently uses `indexOf` and advances by `find.length()`. I want it to treat `find` as an expression so it works the same way as the split helpers. It will use a `RegexTokenizer` with `find(in, mark)`, `start(0)` and `end(0)`, so the tokenizer probably needs those methods. If they are missing, I have to add them. The method name stays, although it now takes an expression, so every caller has to be reviewed for characters that now mean something different. One edge case matters. If the pattern can match the empty string, `end(0)` equals `mark` and the loop never advances, so the precondition in the comment still holds.

Tests should cover these cases:
- A dotted name splits into its labels.
- A name with more than 127 labels is rejected, and one just under the limit is not.
- Many threads validating different names at once all get correct results.
- `replaceLiteral` handles a pattern containing regex metacharacters.